HandlerScheduler is typed against the opaque aliases n_2 (scheduler base) and Ve.b_2 (disposable). These are unclear to readers and don't line up with the RxJava 3 types other code uses. It should extend the real RxJava 3 Scheduler and return a real Disposable, so it plugs into standard Rx chains directly.

Right now HandlerScheduler extends n_2, imported from Te. Its d(Runnable, long, TimeUnit) override returns Ve.b_2, and it throws a NullPointerException when unit is null. The names say nothing about what they are, and they keep this scheduler apart from code that expects io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.disposables.Disposable.

I'm swapping the superclass import for Scheduler and making d return Disposable. The body stays as it is, including the null-unit check. The worker still extends m_2, which I leave for now.

This only compiles if the related classes move the same way. HandlerWorker.b and ScheduledRunnable have to switch to Disposable too, or the return types won't match. Probably the other overrides of d and b elsewhere also need a look.

A test should schedule with a delay and confirm that disposing the result before it runs removes the task. It should also keep the NullPointerException for a null unit.